The extra-config store still builds and returns its cached values with the old config value types from the `o4` package. The other config sources (the Umeng, Yifan and custom platforms and the remote config store) are moving to the shared value types in the app's config package. Until this store follows, its `getValue` result does not match what the platform `getValue2` methods return, and the lookup chain mixes two value models. Move this store to the same value types, with unchanged behaviour: same keys, same REMOTE source tag, same refresh-on-read.

Today ExtraConfigStore keeps a map from key to `ConfigValue`. It fills that map with `RemoteValue(EwAnalyticsSDK.ValueSource.REMOTE, value)` in two places: once while loading the persisted extra config, and again inside the refresh path after the map is cleared. `getValue` calls `refreshExtraConfig()` and then returns a nullable `ConfigValue`. The Umeng platform returns this result straight from its `getValue2`, and that method's return type is moving to `ChainedConfigValue?`. So the store's return type has to move too, or that call site will not type-check. The `o4` package name is unclear, and the rest of the codebase is leaving it anyway.

The change is a type swap and nothing more. `ChainedConfigValue` becomes the cached map's value type and `getValue`'s return type, and `StringConfigValue` takes the place of `RemoteValue` at both construction sites, with the same source and string arguments. I could add an adapter that wraps the old objects, but that would keep two value models alive for no gain. The sibling platforms build `StringConfigValue` directly, so matching them keeps every source consistent. Nothing about parsing, persistence, condition-random state or clearing changes. The Chinese comment on the cache also needs to name the new type.

The remaining risk is behaviour. `StringConfigValue` should parse booleans, numbers and strings the way `RemoteValue` did. I still need to check its conversion rules, especially for empty strings and non-numeric input. A test should load an extra-config JSON and then call `getValue` on known keys. It should confirm the typed accessors return the same results as before, that the source stays REMOTE, and that an unknown key still yields null. Any other callers of this store still need a look for leftover `o4` imports.